On the bid record list, when a request fails, the server sends back an error message, or the reply cannot be parsed, the pull-to-refresh indicator keeps spinning. A failed pull-up for more records also moves the page counter forward anyway, so that page is skipped for good. A reply that cannot be read gives the user no feedback at all. Failures should end the indicator, tell the user, and let the next pull-up ask for the same page again.

In BidRecordActivity, handler cases 2 (error text in obj) and 3 (request failed) only show a toast. Neither calls onRefreshComplete on bidrecord_list, so a pull gesture that fails never ends its indicator. The pull-up path probably increments currentPage before sending the request, and marks it by setting AppTool.islistmore to "1". Since a failed load never undoes that increment, the next pull-up asks for the page after the one that failed. Also, when doRequestSucessedStr hits a JSONException, it only prints the trace and posts nothing, so the user sees no message and the indicator stays up.

In both failure cases I call onRefreshComplete. If islistmore is "1", I decrement currentPage and clear the flag, so a later pull-down is not mistaken for a pull-up. In the catch block I post what = 3, so an unreadable reply goes through the same path as a failed request, and I update the doc comment to match. HomePageActivity gets the same treatment with its own flag. I still need to check where islistmore is cleared on success, to be sure a pull-down is never counted as a pull-up. A test should feed a failure after a pull-up and check that the page number stays the same and the indicator is dismissed. It should also send malformed JSON and check that the "请求失败" toast appears.